Resolving commons-fileupload as a bundle here goes wrong. Its javax.servlet import takes any version, so the help server's servlet 4 can meet it. The page runtime implements servlet 2.5, so its upload wrapper would then see two different servlet APIs. The packed platform should give the page runtime's upload handling a single, consistent servlet API.

The Pack class keeps a set, REWRAP, of bundles whose own imports cannot be met correctly here. It repacks them as plain libraries instead of resolving their manifest imports. Today that set holds the JSF 2.1 API, JDT debug UI and SLF4J 2. commons-fileupload is not in it, so its manifest stands. Its javax.servlet import has no version bound, so the resolver may wire it to the help server's servlet 4 rather than the servlet 2.5 that the page runtime implements. The upload wrapper would then mix classes from two servlet APIs. I could tighten the version range on its import, but the existing mechanism for this class of problem is REWRAP. Adding the bundle symbolic name "org.apache.commons.commons-fileupload" to it keeps all the exceptions in one place.

I also extend the Javadoc so the reason stays next to the other entries. The name has to match the bundle's symbolic name exactly, so I should check it against the jar. Other callers of REWRAP probably need no change. A test should check that a multipart upload through a page works, and that fileupload's servlet classes come from the same API as the page runtime's.